The wall accessor `getHeight2()` and its backing field `height` actually hold the wall's direction angle in degrees, not a height. Every caller, including RoofObject's rotation logic, uses it as a rotation. The name misleads readers. The accessor should be named for what it returns so angle-based code reads correctly.

In RoofObject, both the reload path and the refresh path reset rotation to 0, stretch to the shape, then call `rotateTo(shape.getHeight2())` before placing below the surface. The value is plainly used as an angle. The same holds elsewhere: ModelFurniture converts it with `Math.toRadians`, and EntityRegistry compares two of them with a check for wrap near 360. The field in Wall is `height`, but the constructors store the direction there, so the name is simply wrong. I'll rename the field and the accessor to `directionAngle`/`getDirectionAngle()` and update the constructor parameters rather than adding an alias beside the old getter. A second name for the same value would keep the confusion around.

This is a pure rename, so behaviour should not change. The rotation order in both RoofObject methods stays as it is. Every caller has to move together: WallObject, EntityRegistry, LampRegistry, BayWindow, WallFurniture and ModelFurniture, plus comments that mention getHeight2. The Chinese javadoc still calls the value 壁面高度 (wall height), which probably needs a later pass. A test should confirm that a roof object's final rotation still equals the value passed to the Wall constructor.